The More tab's Prizes Remaining test only checks that instant games appear once the feature flag is on. It never checks that the ticket-cost and prize-type filters actually narrow the list or update the reset button's count. A regression in filtering would go unnoticed. Extend the test so that applying filters is checked end to end against the screen's state.

The existing test opens the prizes remaining row, turns the flag on through SettingsViewModel, and checks that "20 results" shows. After scrolling, it checks that "Gold Rush" and "1 out of 6 remaining" are visible. Nothing exercises the filter path. I'd like to tap the dropdowns, but their menus open in popups that keep animating under this host, so driving them through views is unreliable. Instead I'll take the PrizesRemainingFragment's prizesRemainingViewModel and send the same AddPrizesRemainingFilter events the dropdown items send. That covers the view model's filtering logic without the popup flakiness. A comment will say why the menus aren't clicked.

The test should first check that "$5" is among the available TICKET_COST filters, so the event is one a user could really pick. After adding that filter and running the looper, only "Gold Rush" should remain, compared as a set of names. Adding PRIZE_TYPES "Top" should leave a single game whose prizeAmount is 250,000. The reset button's display should read "Reset Filters (2)", which confirms that both filters stack rather than replace each other. I'll rename the test to say it also filters. The file probably needs imports for PrizesRemainingFilterType, AddPrizesRemainingFilter and assertEquals, and that still needs a look. No production code needs to change.